Several activities that download contract files or post contract requests build log strings from request parameters, file paths and response bodies, then never use them. This is dead code that clutters the download and request handlers. Clean it out across these activities without changing any behaviour.

In ShowDepositPdfActivity, the download method builds a parameter map with contractNumber and filetype. It then builds downloadLog from params.toString() and never uses it. Inside the FileDownloader listener's onSuccess, it builds successLog from filePath before posting work to the UI thread, and that string is never read either. Both look like leftovers from logging calls that are gone. They cost a string concatenation and make the handlers harder to read. The same pattern shows up in SignPayContractActivity, SignOnlineActivity and the two maintenance-contract activities, so I am treating them together.

The other option would be to wire these strings into a real logger. But some of them hold contract numbers and full response bodies, and nothing reads them today. Deleting them is the honest fix. Nothing else in the method depends on these locals. The map, the downloadFileWithParams call and the runOnUiThread body all stay the same. There is nothing to test beyond checking that it compiles and that downloads still open the PDF. I still need to check for unused-variable warnings elsewhere.